The reply parser for DL/I calls compares incoming DDM code points against raw decimal literals such as 8728, 9243, 8715, 4425 and 52226. A reader cannot tell which reply message or parameter each number means without looking it up, and a mistyped number would not be caught. The connection-level reply parser has the same habit. I want these comparisons, the code points passed to the matching and validation helpers, and the hex code point put into the missing-end-of-query disconnect message to use the named code point definitions. The parsing behaviour must stay exactly as it is.

Right now every dispatch in this reply class is a comparison against a bare integer. One check routes an update reply with 8728. Another routes open-query replies with 8709 and failures with 8722. The continue path tests for query data and end-of-query with 9243 and 8715. The collection loops look for the severity code, RDB name, server diagnostics, update count and output AIB/DBPCB with 4425, 8464, 4435, 51466 and 52226. The same literals also go into parseLengthAndMatchCodePoint, matchCodePoint and doValnsprmSemantics, and the switch arms of the error parsers use them as well. Nothing is wrong at runtime. The problem is that the code cannot be read. The comments say "update reply" or "end-of-query", and the reader has to trust that 8728 and 8715 really are those.

The file already uses the CodePoint class in places, for example CodePoint.SVRCOD_INFO when parseSVRCOD is called. So the right fix is to reference the existing constants everywhere: RDBUPDRM, OPNQRYRM, OPNQFLRM, QRYDTA, QRYDSC, ENDQRYRM, SVRCOD, RDBNAM, SRVDGN, UPDCNT, OUTAIBDBPCB, RDBNACRM, SQLERRRM, SQLCSRHLD and QRYATTUPD. Writing local constants, or a lookup from code point to handler, would only repeat what CodePoint already defines, and a lookup would also restructure parsing that has to keep its behaviour. Before I rely on each name, I still need to confirm that it exists in CodePoint and that its value is the literal it replaces.

One constraint decides the approach. parseOpenQueryError and the SQL error parser switch on peekCP, and Java only allows a constant expression as a case label. The CodePoint members used there, RDBNACRM and SQLERRRM, need to be static final int fields with compile-time initialisers. If either one were computed or boxed, the switch would fail to compile. I'll check that before I swap them in. The same goes for the connection reply class, whose commit-error switch uses RDBNACRM, ABNUOWRM and CMDVLTRM.

I'm leaving some literals alone on purpose. The SQLCSRHLD check still accepts 240 and 241, and the QRYATTUPD switch still accepts 0, 1, 2 and 4. Those are parameter values, not code points, and this cleanup is only about code points. The disconnect message inserts Integer.toHexString of the end-of-query code point. Once that argument comes from CodePoint.ENDQRYRM it must still format to the same hex text, which it will if the constant's value is the same. The other edge case is a case label where the constant I'd reach for has a value the server never sends. Matching values is what keeps behaviour unchanged.

The connection-level reply parser gets the same treatment so that both classes read alike. That covers the ACCSECRD check, ENDUOWRM and RLSERM in the commit and release paths, UOWDSP, and the shared SVRCOD, RDBNAM, SRVDGN and OUTAIBDBPCB checks. I'll also search the rest of the driver for other bare code point literals, but I'll keep this change to these reply parsers.

Since this is a pure rename at the source level, the test should pin down that the dispatch is the same. Feed canned reply streams through the parser and check four things. An update reply still yields the update count. An open-query reply followed by several QRYDTA objects and an ENDQRYRM marks the path set as having no more rows. A continue reply that begins directly with end-of-query returns false. A reply that has neither data nor end-of-query still raises the disconnect, and its insert is the same hex string as before. It is also worth asserting that each CodePoint constant I use equals the decimal value that was hard-coded before.